The article grid in the new-list fragment misbehaves when scrolled to the bottom. It can start several "read more" loads at once, it can crash on an error path when the fragment is no longer attached, and a file lookup can leak an open cursor. Loading more should happen once per scroll-to-end and run reliably.

Right now onLastItemVisible checks only mIsEnd before calling startProgressbar and readArticle(MODE_READ_MORE). The last-item callback can fire repeatedly while a load is still running, so duplicate requests pile up. I'll guard on mIsLoading as well and set it to true before starting the load. That flag also has to be cleared when the load finishes, on success and on failure. If that isn't already done, the list will stop loading after the first page. I still need to check the completion path. A test should scroll to the end twice quickly and confirm only one request goes out, then confirm a later scroll still loads the next page.

The error branch calls the fragment's getResources(). That throws if the fragment has been detached by the time the background work finishes, so I'll use mContext.getResources(). In the method that resolves a file path, mCursor is closed only in the branch that builds the File. When that branch isn't taken, a non-null cursor stays open, so I'll close it there too.